The screen's scroll position resets whenever the screen recomposes, for example when the draft moves into its saving or saved state. The scroll state should survive recomposition, so the user keeps their place while the draft saves. Losing it makes the screen jump back to the top.

Right now, in the composable body after the Scaffold call, `ScrollStateFactory.createScrollState()` runs unconditionally. Each recomposition therefore builds a fresh `ScrollState`, and whatever consumes it sees a new scroll position of zero. The `uiState` value changes as saving progresses, through `DraftSavingState` and the saved state. Each such change probably triggers recomposition and so discards the user's scroll. The fix is to put the state in a remembered slot. I read `composerImpl.rememberedValue()`, and if it equals the `empty` sentinel I create the state and store it with `updateRememberedValue`. Then I cast it to `ScrollState`. This is the same pattern remember uses, and `empty` is already available in this scope.

Slot order matters. The read has to happen at the same point in every composition, right after Scaffold and before the `isSaving` check. It must not sit inside a conditional branch. This only keeps the state across recomposition, not across configuration change, which would need a saveable mechanism. A test should scroll, push `uiState` into the saving state, and check that the same `ScrollState` instance, with the same offset, is still in use.